Once the APK update finishes downloading, the update dialog should tell the user the file is ready and ask them to install it, in the same spot where the download percentage was shown. Right now this prompt goes to a view the dialog does not wire up.

Right now, InstallPromptConsumer gets the download path and calls UpdateManager.installApk. It shows the dialog's install view and writes the completion prompt to updateDialog.tipView. UpdateDialog only declares and binds cancelText, contentText, titleText and progressText (tvProgress), so tipView is not something the dialog binds. DownloadTask has the same problem: it writes its "downloading N%" and "done" messages to tipView. I am moving both to progressText. That view already exists, and the percentage belongs there, so the install prompt simply replaces the last progress text. I am not using contentText because it holds the selectable release notes and should stay as it is. The dialog also needs a bound field for the tv_install view, because this consumer sets its visibility and click listener.

DownloadTask writes its own "done" message to progressText, and this consumer also writes there. Whichever runs last decides what the user sees. I expect the install prompt to come last, but the order still needs checking. These setText calls should run on the main thread, so I need to confirm which thread the consumer runs on.

A test should check three things after a completed download. progressText shows the install prompt. The install view is visible. Clicking it calls onInstallClick with the same path.